The phone test driver can't pick a toolbar menu item. Its "back" step, and other steps that close a screen, don't hand the closing screen's result to the screen below as Android does. Tests need helper workarounds for both. The phone itself should handle these, so tests read as plain user steps.

Today this test sorts by calling DirectoryScreens.menu, which finds the Toolbar and calls performIdentifierAction on its menu. After adding a favourite, it goes back through DirectoryScreens.backWithResult. That helper remembers the top activity and runs "back". It then reads the old screen's result code and intent through ShadowActivity and feeds them to the new top with receiveResult before waiting. Its own comment states the cause: the phone's "back" step does not deliver results. Other tests use the same helpers, for example withResult around "tap Brussels". I want the phone to probably own both behaviours: a "menu @id/..." step, and result delivery whenever a step finishes a screen. A fix inside the helpers would only cover tests that remember to call them.

Edge cases: the menu step has to reach sub-menu items, as the helper's comment says it does. Results should flow for any finishing step, not just "back". Once the helpers go, DirectoryScreens can drop its Robolectric shadow and Toolbar imports, and this test no longer needs R. A test should pin down three things: the sort menu reorders the list, the Favourites tab shows the item after a plain "back", and "tap Brussels" still lands on TouristInfoActivity.